The quantity popups in the mall show totals like "¥1998.0" or "¥59.699999999999996". Totals should read as proper money amounts with exactly two decimals, such as "¥59.70" for three units at 19.9. Today customers see misleading, unprofessional prices.

The count listener in MSGoodsPopWin strips "¥" from shop_price, parses the rest as a double and prints "¥" + count * price. Floating-point multiplication causes the ugly output. For example, 19.9 × 3 isn't exactly 59.7 as a double, and whole prices print with a single ".0". I'd rather not format the double with String.format. Binary rounding error can still tip a half-cent case the wrong way. Building a BigDecimal from the price string and multiplying by the count is exact. I then hand its plain string to the existing Utils.getMoney. The tests suggest that adds the "¥" and two decimals, but I should confirm that. The comment above the listener cites a "¥37.5" example that probably needs a look afterwards.

A malformed or empty price still throws, just as it does today. RaisePopWin and RaiseGoodsPopWin build the same string and need the identical fix so all popups agree. Tests should pin a fractional flash-sale price, three units at 19.9 showing "¥59.70". They should also pin whole-number totals, where the existing "¥1998.0" expectation becomes "¥1998.00".